The income history adapter in the wallet screen relies on small project-local helpers to inflate its row layout, colour the payment status text and build the "订单号：" order-number label. These wrappers add an indirection that the sibling adapters are also being moved away from. They obscure what the code actually does, and they tie the adapter to helper packages that are meant to go away. The adapter should depend only on standard Android and AndroidX APIs and plain Java. Rows should look and behave exactly as today: same layout, same status texts and colours, same order-number text.

NewIncomeHistoryAdapter currently uses three helpers. In onCreate it inflates item_new_income_history through ViewInflater.inflate(parent, layout, parent, false). In onBind it maps pay_status 0, 1 and 2 to "审核中", "已完成" and "审核失败", and it colours tvPayStatus orange, green and red through TextColorHelper.setColor(myContext, color, view). It builds the order label with StringBuilderHelper.fromText("订单号：").append(order_id). The behaviour is fine. The problem is the dependency on the text and ui helper packages, which the other wallet and god/grab adapters are also dropping.

The replacements are the standard calls these helpers probably wrap. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) keeps the same parent and attach-to-root false, so the RecyclerView still attaches the row itself. setTextColor(ContextCompat.getColor(myContext, color)) resolves the colour resource the same way the helper is expected to. new StringBuilder("订单号：") supports the same append/toString chain. I would rather inline these platform calls than write a new shared utility. A new helper would just recreate the indirection being removed, and the calls are short enough to read directly. The imports change accordingly: ContextCompat and LayoutInflater come in, and the three helper imports go out.

Behaviour otherwise stays put. The switch has no default branch, so a status outside 0–2 still leaves whatever text and colour the recycled view held before. That is outside this change, and I leave it alone. The RoundedCornersTransformation set up in onCreate is untouched. I do need to check that none of these helpers did anything extra, such as theming or null handling on the colour lookup, because inlining would silently drop that. After all adapters are converted, the helper classes and their packages can probably be removed. That still needs a search across the project.

A test should bind items with pay_status 0, 1 and 2 and assert the status text and resolved text colour for each. It should also assert that tvOrderNum reads "订单号：" followed by the order id, and that onCreate returns a holder inflated from item_new_income_history without attaching it to the parent.